The J49 flight-ticket journey is tested twice. One test opens a ticketed flight booking and checks that "Download ticket" sends the e-ticket address to the download manager. A second test signs in again, creates another booking, opens it and downloads again, only to check that the button can be tapped a second time. That repeats the whole setup for one extra assertion and makes the suite slower. I want a single test that covers the first download and the repeat tap in one run of the journey.

At present, SeesFlightBookingAndDownloadsTicketTest opens a booking from the list, taps "Download ticket", and asserts that the first DownloadManager request's URI starts with the server's documents path. DownloadsFlightTicketAgainTest then does its own signInVerified and its own flight(token, 12, paid = true), and reopens the booking through openFlightBooking. It taps once and waits for the request count to be above zero. It then asserts the button is still enabled, taps again, waits for the count to be above one, and asserts the count is exactly 2. Most of that second test duplicates state the first test has already built.

I plan to fold the repeat-tap check into the end of the first test and delete the second class. Once the URL assertion passes, one request is already recorded. I can then assert that viewWith("Download ticket") is enabled, tap it again, wait up to 10_000 for requestCount to exceed 1, and assert the count is exactly 2. The exact-count check matters because a second tap that queues two downloads, or none, should fail.

I look up the button again with viewWith instead of keeping a reference. That way the check is made against whatever view is on screen after the first download. Inside the run predicate I read the service from activity, as the first test's other waits do. The final assertion reads it from app.activity, like the existing URL check. The KDoc on the merged test needs updating to mention that the button can be tapped again. Nothing else refers to the removed class, so no other file needs to change.